The logo splash's init crashes with a null pointer exception when no logo image list is configured (Channel.IMAGE_FILE is null). It should instead load nothing and let the mode change skip the splash. Builds without logo images must start cleanly rather than fail at launch.

Right now Logo._init reports code 2 and then compares Channel.LogoIndex against Channel.IMAGE_FILE.length before anything else. That read happens before the null check further down in the else branch, so a null IMAGE_FILE throws. The doc comment even says IMAGE_FILE must be non-null when this runs. Per the intended behaviour, with no list nothing gets loaded and _changeMode skips the splash. So the fix is to guard the length comparison with a non-null test. A null list then falls into the else branch, which already handles null by not loading. I don't want to call advanceLogo for the null case, because skipping is _changeMode's job.

Edge cases: a null list, an index past the end of a non-null list (still advances at once), and a second _init, which should keep the existing array. I'll update the comment to match. A test should run _init with IMAGE_FILE null and confirm there is no exception, nothing loads and the splash is skipped. It should also confirm that an out-of-range index on a real list still calls advanceLogo.